The organization account mapper in the sync-store-info onboarding screen refers to RxJava single operators by unclear short names (m_2, f_2). This makes the fetch-then-map step hard to read and review. It should use the operators' real RxJava names, consistent with the rest of the codebase, while behaving exactly as it does now.

OrganizationAccountMapper.apply casts its input to an account id and asks viewModel.workflowService.fetchFirstResult for a result using the account's organization id. It then wraps that result with a PairAccountResultMapper built from the same id. The types involved are named m_2 and f_2, and nothing in those names tells a reader that one is a map and the other an error side-effect. Other places are being moved to the real operator names: StoreRepository, OrderCreationMapper, OrderPaymentStatusLoader, the Wi-Fi checking state and EcdRepository. So here m_2 becomes SingleMap in the import, and f_2 becomes SingleDoOnError in the declared type of firstResult.

The construction stays the same. It is still a map over firstResult using the mapper, so behavior does not change. I only need to confirm that fetchFirstResult's declared return type is renamed the same way, or the assignment will not compile. A test would check that apply produces a single that emits the mapped PairAccountResultMapper output for a given account id.